Null-safe equality checks are spread across several local helpers with different names (Checks, Equality, ObjectUtil). In this suspend-job file, the two EmptyContext comparisons should use Kotlin's standard runtime equality helper, matching the rest of the codebase and removing a duplicate utility.

Right now the two coroutine bodies in SuspendJob decide whether to emit directly or switch context first. They do this with Checks.areEqual, comparing the requested context against EmptyContext.INSTANCE. Elsewhere the same null-tolerant equals goes through Equality.areEqual or ObjectUtil.areEqual. These look like thin copies of kotlin.jvm.internal.Intrinsics.areEqual. Having several of them makes the code harder to read and to trust. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites. I'm not adding yet another wrapper, because the standard one is already on the classpath and has the exact semantics: a null first argument is equal only to null, otherwise it calls equals.

The behaviour should not change. Both branches, direct emit when the context is empty and the other path otherwise, keep their conditions. I'll make the same swap across the other files that use these helpers. Once nothing references Checks.areEqual, I still need to check whether the old helper classes can go. A test should pin down that an empty context emits without a context switch, and that a non-empty context takes the other branch.